When the screen rotates while the "new food added" message is open after saving a custom food, the re-created message misbehaves. Its Okay button should still close the add-food screen, and this should keep working across rotations.

NewFoodAddedDialog takes the host activity through its constructor and keeps it in a field. When the system re-creates a DialogFragment, for example after a rotation, it calls the no-argument constructor. This class has no such constructor, so re-creation probably fails. Even if it did not, the stored reference would point at the activity that was torn down, and Okay would finish the old screen, not the current one. My fix is to give the class a primary no-argument constructor and make hostActivity a getter that returns requireActivity(). I keep a secondary constructor that takes an Activity, so existing callers still compile. The re-created dialog then finishes whichever activity it is attached to.

In CustomFoodTest I will rotate the add screen using the shared rotated helper from the account test package. Then I will find the NewFoodAddedDialog on the new activity, click newFoodAddedOkayButton, and assert that the turned activity is finishing. After that the meal log assertions still have to pass.